In the Bluetooth POS binding activity, two connection listeners each carry an identical copy of the failure handling: close the reader, then on the UI thread cancel the timeout timer, dismiss the progress dialog and toast the "connect failed, try again" message with the error code. Keep behaviour exactly as it is, but have one place own it so the two paths cannot drift apart.

Right now both listener classes in BindBaiFuBluetoothDeviceActivity implement onError with the same block. They call closeReader(), then post a Runnable through runOnUiThread that calls timer.cancel() and progressDialog.dismiss() and shows R.string.pos_connect_fail_try_again followed by the errorCode. The first listener also calls DialogUtils.dismissProgress before doing this, and that call is specific to it, so it stays where it is. I'm moving the shared block into a private method on the activity that takes the error code. Both onError bodies then end with a single call to it. Keeping errorCode final is still needed, because the Runnable captures it.

I'm using a private helper on the activity and not a common base listener class. The block only touches activity members (timer, progressDialog, closeReader) and uses no listener state, so the activity is the natural owner. The order has to stay the same: closeReader runs on the calling thread, and the UI work is posted afterwards. A test should check that each listener's onError cancels the timer, dismisses the dialog and toasts the message with the given code appended, and that the first listener still dismisses its own progress first. Related work in the POS manager classes makes setListener call Destroy() before registering a new receiver. That is separate from this activity's error path.